The completion logs for SMS replies and the rejected-call data handshake build the "bleCrc =" message wrongly. String concatenation binds before the byte mask, so Java rejects the expression and the class does not compile. These log lines should compile and print byte 5 as an unsigned value from 0 to 255. The same bug appears in other handlers and should be fixed there too.

In the three 0xFD completion branches of ContactsSyncManager, two for SmsReply and one for case 43947 (SendCallData), the log argument is written as "… bleCrc =" + data[5] & 0xFF. Java's + binds tighter than &, so this reads as (String + byte) & int. That is not a valid operand combination, so it is a compile error rather than a quiet logging mistake. The fix is to put parentheses around data[5] & 0xFF so the mask is applied first. The byte is then widened and printed as 0–255, not as a signed value. I could instead drop the mask and log the raw byte, but that would print negative numbers for values above 0x7F. Keeping the mask matches the intent already in the code.

The surrounding logic stays as it is. The status assignment, the latch signals on smsLatch and callDataLatch, and the smsIndex++ and sendSmsChunk chaining are untouched. The same pattern exists in WorldClockManager, MusicCommandHandler, MenstrualCommandHandler, AlarmManagerData, JlOtaCommandHandler and PacketDispatcher, so those need the same parentheses. The main check is that the module compiles. A focused test could also confirm that a byte 5 of 0xFD logs as 253.